The image model builder still draws non-PNG images into its 1024-scaled bitmap through the old drawing Transform surface, while the rest of the rendering code is moving to the font3 Renderer. This leaves two drawing paths. It should use the same renderer so the output stays consistent.

Right now AbstractImageModelBuilder takes any image it does not store as-is, builds a bitmap scaled to fit 1024 with BitmapHelper.createScaledBitmap, and gets a Transform from it with Transform.fromImage. It draws the source at the origin with Point2.EMPTY.cloneValue() and then disposes the surface in a finally block. ShapeRecorder, ImageSaveOperation and GraphicsRenderer are switching to com.aspose.note.internal.font3.Renderer with the same fromImage factory. Keeping the old type in this one builder would leave a second drawing surface alive for a single call site.

The fix I want is the smallest one. I swap the import and the local type to Renderer, call Renderer.fromImage, and keep the try/finally with its null check before dispose. Point2's copying method here becomes copy(), which matches how other code copies Point2 values. I still need to check that Renderer.drawImage takes an ImageBase and a Point2. A test should confirm that a non-PNG source still produces a ".png" copy at the scaled size, drawn from the top-left.